If I tap a Z-Wave switch and switch away to the security tab right away, then come back, tapping another switch no longer sends any control to the gateway. Switches should keep working after any quick tab change like this.

What the symptom suggests is that a tap on a switch row's itemImage starts some pending state, probably a busy or in-flight marker or a delayed callback. Leaving the tab before that state clears seems to leave it stuck, so the view rebuilt when the user returns ignores later taps. I still need to trace the Z-Wave tab's click and refresh path to find where that state lives and where leaving the tab fails to reset it. Clearing it when the tab is left or rebuilt probably beats adding timeouts to each click.

The test should pin down what the user sees. It opens zwaveTab, taps "Living Light", then taps ll_security and ll_zwave at once. It waits until "Porch Light" is listed in gv_do again and runs the host another 600 ms, so any short delay from the first tap has passed. It then taps "Porch Light" and waits for "0002 off" in the gateway's controls. Asserting on the gateway's controls, not on the icon, checks that the command really goes out. The existing test that expects "0001 on" and "0002 off" stays as it is.